The search keyword DAO is written against types and helpers with unclear names: the database handle, the observable query result, the continuation and unit types, and the transaction helpers. This makes it hard to read, to check against the abstract DAO, and to keep in step with the other DAOs being moved onto Room's public API. The wanted outcome is a DAO typed in terms of Room, Kotlin coroutines and Flow. Its behaviour must not change: the newest five keywords are observed, inserts, deletes, clearing and trimming run transactionally, and sync runs the article sync inside a transaction.

Today the DAO keeps its database as an `S0.n_2` and returns an `f0_2` wrapping an `S0.b_2` built from the database, a one-element table array, a `CursorRowsCallable` of kind 0 and a trailing null. The suspend-style methods take a `g7.d_2<? super c7.r_2>`. Four of them hand a task to `ArticleSharer.withTransaction`. `sync` is the odd one: it goes through `S0.p_2.a` with a `DeleteHistoryDialogAction` of kind 0. None of these names says what it is. The sibling DAOs, `MediaSessionDao` and `SavedArticleDao`, are being converted to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`, `Flow` and `Continuation<? super Unit>` at the same time, so this class has to match.

For the query I use `RoomSQLiteQuery.acquire`. The argument order differs from the old helper: the SQL comes first and the bind count second. Both calls must keep the count at zero. The SQL stays exactly as it is, newest five by id DESC with LIMIT 5, and so does the comment about ids being assigned by the database. `CoroutinesRoom.createFlow(database, false, tables, callable)` replaces the hand-built wrapper. I pass false because a single read does not need a transaction. The table list stays `search_keywords`, so invalidation should behave as before. The unused `treeMap` local now points at `RoomSQLiteQuery.queryPool`, and I leave it in place as the siblings do. The return type becomes `Flow<List<SearchKeyword>>`, which the abstract `ArticleSyncDao` signature probably has to agree with. I still need to look at that.

For the four write paths I swap the helper for `CoroutinesRoom.execute(database, true, callable, continuation)`. That is the same shape the other DAOs use. The tasks themselves (`DeleteKeywordTask`, `KeywordInsertOrResultTask`, `DeleteAllKeywordsTask`, `KeywordTrimOrAdInfoTask` kind 0) already begin, mark successful and end the transaction around their work. The insert task is being reduced to its DAO path alongside this change. I keep the existing comments about what each task does, since their meaning does not change.

`sync` needs a decision. I could keep constructing `DeleteHistoryDialogAction(this, 0, _keyword)`, but that class also carries the account screen's prompt logic. Tying the DAO to it is confusing. I would rather pass `RoomDatabaseKt.withTransaction` a lambda that calls `ArticleSyncDao.syncArticles(this, _keyword, cont)` directly. Behaviour stays the same because kind 0 ran that same body, and the doc comment should say so. Other callers probably still use `DeleteHistoryDialogAction` kind 0, so that class stays untouched. Dropping the `ArticleSharer` import here does not mean the class is unused elsewhere. Whether it still has other callers needs a check before anyone removes it.

For edge cases: when `syncArticles` throws inside the lambda, the transaction should roll back and the exception should reach the caller. With `finish`, the trim keeps only keywords from the five newest rows, so fewer than five rows should leave the table intact. `loadLocal` on an empty table should just complete. Because `CursorRowsCallable` is shared with a new reader-side source that uses a kind other than 0, kind 0 has to keep mapping rows to `SearchKeyword`.

Tests should pin down the following. The observed flow emits at most five keywords in descending id order and re-emits after `saveFetched`, `fetchRemote`, `loadLocal` and `finish`. `loadLocal` leaves the table empty. `fetchRemote` removes only the matching keyword. `sync` takes effect atomically, and a failure partway through leaves the tables unchanged.